The desktop Now Playing page has no way to send playback to a network speaker or to the server's jukebox. The header offers only Equalizer and Mini Player, and in radio mode the cast control gets no device name and no click action, so it does nothing. We want a "Play on" control in the header that lists speakers and the jukebox. It should show what is currently playing elsewhere and let users rename a saved speaker. This matters because the app state now supports playing on speakers and the jukebox, but nothing on this page reaches it.

Right now NowPlayingPage draws the Equalizer and Mini Player header toggles and holds equalizerOpen state. The radio controls are handed castDeviceName = null and onCastClick = null, so casting is dead on this page. AppState now exposes castDeviceName as a StateFlow. It holds the speaker's nickname or display name, "Jukebox", or null when playback is local. The new PlayOnPopup and RenameSpeakerPrompt composables wrap the CastPicker and a name prompt.

I'll collect castName and add a HeaderToggle before the Equalizer. Its label and icon depend on whether castName is null ("Playing on X" vs "Play on"), and it shows as active while casting. The button and the popup go inside a Box so the popup, which aligns TopEnd with an offset, sits under its button. The press goes through onOutputPressed("now-playing") rather than opening the popup directly. That keeps the page's existing output-press handling, which I still need to check, in the path. The radio controls get the same castName, and their cast click opens the same popup, so both entry points share one picker.

Renaming can't live inside the popup. PlayOnPopup dismisses itself before handing the speaker to onRename, so the page needs its own renaming state. The prompt is drawn at page level next to the equalizer dialog, and closing it resets that state to null. A test should check three things. The header label follows castDeviceName in all three cases. Choosing rename closes the popup and opens the prompt. The radio cast click opens the picker instead of doing nothing.